The game canvas's loop thread and game state are touched from more than one thread: the game loop and the UI/event callbacks. Today a change made on one side may never be seen by the other, so the loop may fail to stop or react to state changes. Both sides need to see each other's updates reliably.

QuaratoCanvas keeps its game loop in a plain Thread field called thread and the current phase in a plain int gameState. The loop probably runs on its own thread, while lifecycle or key callbacks run on the system/UI thread, and the usual idiom is to null thread to request a stop and to switch gameState from elsewhere. Without volatile, the Java memory model lets the loop keep a cached value, so a stop request or a state switch may never be observed and the loop keeps spinning or runs in the wrong phase.

Marking both fields volatile gives cross-thread visibility cheaply. I prefer it to synchronized blocks around every read in a hot loop, and these are single reads and writes of a reference and an int, not compound updates. If any code does read-modify-write on gameState, that would still need a lock, so I should check the call sites. Other fields such as score and keyState stay as they are. A test should stop the canvas from another thread and check that the loop exits.